The editor's "save draft" button does nothing today, and opening a draft only shows its flat picture: the people cut out of it, stickers and positions are lost, and the photo is segmented again from scratch. Saving a draft should keep the edit as it stands, layers included, and say whether it worked. Continuing a draft should bring back exactly that edit. Going on to the result screen should also keep the edit, so that the result screen can file it as a draft. Without this, an unfinished edit cannot be resumed.

Right now `saveDraft()` is an empty method. The start path checks `mPack` and its bitmap, wraps `mPack.bitmap` in a new `ImageEditRecord`, calls `onRecordLoaded` and starts `segment(record)`. It does this even when the editor was opened with a `mDraftEntity`. So a resumed draft is treated as a new photo: the saved characters and their matrices are ignored and segmentation runs again. The cause is that nothing writes the layered record anywhere, and nothing reads one back.

For storage I want to use `MknRecord`. Its `saveRecordtoMknDraft(record, folder, thumbnail)` writes the layers' pictures and a description into a folder, and its `applyMknDraft(folder)` rebuilds an `ImageEditRecord` or returns null. The presenter's job stays small. It creates a folder through `StorageUtil.createDraftFile` with a unique `mkn_` name, hands over the current record and `genFinishedBitmap()` as the thumbnail, and toasts `edit_draft_saved` or `edit_draft_failed`. If `mkdirs()` fails, that counts as a failure. The save call's own outcome is not checked, so "saved" only means the folder was made. Whether the earlier unfinished draft is replaced and the database row written probably happens inside `MknRecord`. I still need to check that, because the test looks the draft up through the DAO.

Opening splits in two. If `mDraftEntity` has a draft folder, I read it on `VersaExecutor.background()` and store the future in `mSegmentation`, probably so the existing teardown cancels it. Then I go back to the UI thread. There I skip everything if `mDestroyed`, call `onRecordLoaded` with the rebuilt record, or fall back to `openPhoto()` when the folder cannot be read. The old path moves into `openPhoto()` unchanged. I do not segment a loaded draft, because its people are already in it. Reading the draft synchronously on the UI thread would have been simpler, but decoding several layer bitmaps there risks jank.

Because loading is now asynchronous, the session can exist before it has a first record. I add `isLoaded()`, which is true once `mEditContext` is set. `undo`, `redo`, `openSecondOp`, `finishToShare` and `saveDraft` all gain this check alongside the existing `mOpenOp` and `isEditing()` checks, so no action runs against an empty view.

The result screen needs a draft to move into the drafts list. So `toShare` saves the unfinished draft using the record and the finished bitmap it already produces. One case needs no new save: a draft that was opened and left unchanged. I detect that when `mDraftEntity` is set and `mEditContext.getRecords().canDrop()` is false. I am reading `canDrop()` as "there is an edit beyond the first record". That reading should be confirmed. Here the save result is ignored, since the share should go ahead either way.

The test should open a photo, wait until segmentation yields characters, and press `image_edit_save_draft`. It should then wait for `getCrashDraftSync()` and check the draft's width. Next it reopens the editor with the draft's thumbnail and entity, as "continue" does, and waits for a record. From there it asserts:
- there is exactly one character;
- the character's content pixel colour matches;
- its translateX is preserved;
- the background pixel matches the original.

Together these checks prove that the layers came back and were not re-segmented.